When the calendar opens with previously selected dates, it should scroll to the month of the first selected day. Today it skips that scroll when the day's month name matches the current month, even when the year differs. So a date from the same month of another year leaves the view on the wrong month.

Inside DeferredAction's deferred block, the fragment takes the first entry of selectedDates. It compares that LocalDate's getMonth() with YearMonth.now().getMonth() and only scrolls when they differ. getMonth() returns a Month enum, which carries no year. A selected date in, say, March of last year counts as "current month" when today is in March. The scroll never happens and the calendar stays on the present month instead of showing the selection. The comment says the intent is to scroll when the first selected day is in a month other than the current one, and "month" here clearly means a specific year and month.

The fix is to compare a full YearMonth built from the first selected date against YearMonth.now() using equals. That keeps the existing YearMonth construction and the binding-based scroll below it unchanged. I could also compare year and month as two fields, but YearMonth already models this exactly and reads more clearly. A test should cover three cases: same month and same year gives no scroll, same month in a different year scrolls, and a different month in the same year scrolls.